The "join all except one" select methods on the issue attribute value peer return wrong results. Each one pulls an issue attribute value together with three related tables (person, work item, attribute, attribute option, minus the excluded one), but the rows it returns do not match: an attribute value comes back paired with every person, work item, attribute or option, so the result size explodes and the attached related objects are often wrong. These methods should return one row per attribute value, with each related object being the one its foreign key points to.

Four methods on BaseTIssueAttributeValuePeer each call addSelectColumns for this table and then for three other peers. The comments explain that the joined row is laid out in call order, with this table's 11 columns first and the next table starting at offset2 = numColumns + 1. The methods differ only in which table they leave out: TPerson, TWorkItem, TAttribute or TAttributeOption. None of them adds a join condition to the Criteria, so the SQL lists several tables in FROM with nothing linking them. That yields a cross product, and the offset-based hydration then attaches arbitrary related rows to each attribute value.

My fix is to add one c.addJoin per included table, right after the criteria columns are added, pairing the foreign key on this table with the primary key of the other: PERSON to TPersonPeer.PKEY, ISSUE to TWorkItemPeer.WORKITEMKEY, ATTRIBUTEID to TAttributePeer.OBJECTID, and OPTIONID to TAttributeOptionPeer.OBJECTID. Each method gets only the three joins for the tables it actually selects. A join for the excluded table would drag that table back into the query. The join calls do not change the column order, so the offsets and the existing comments stay as they are. I want to keep this local to each method rather than adding a shared helper, because each method's set of joins is different and the surrounding code repeats the same shape per method.

One caveat: addJoin produces an inner join. An attribute value whose PERSON or OPTIONID is null, or whose key points nowhere, drops out of the results. That probably matches how the other join methods on this peer behave, but I should check the callers for nullable columns such as OPTIONID. A test should insert a few attribute values plus several unrelated rows in each related table. It should then assert that each method returns exactly one object per matching attribute value, and that each attached related object's key equals the value's foreign key.